Sharing a message to Facebook or Twitter from the ScorePlus screen does not complete properly today. The Facebook share screen runs its Graph requests inline instead of off the main thread, and nothing covers the end-to-end flow. Sharing should post the message, show the confirmation toast, and close the share screen, both on the first share that signs in and on later shares that reuse the stored session.

Right now ShareScore.postToWall calls facebook.request("me") and the "me/feed" POST directly in the calling method. When _sharePost is false, it also reads the user JSON inline. Network calls like these should not run on the Android main thread, and the UI thread is blocked while they run. My plan is to wrap the whole body in a worker Thread. The message parameter becomes final so the thread can capture it. validateLogin and the toasts should go back to the main thread, because they touch UI. I could try to restructure the flow, but keeping the existing branch logic inside the thread (including reading each user field on its own with try/catch) limits the change to threading. I'll put a short javadoc on the method stating which work runs where.

The test lives in PredictionJobsTest. It signs in as ADMIN to get a ScorePlusScreen and calls Utilties.shareOnFB twice. The first call goes through sign-in and the second uses the stored session. Before each call I reset ShadowToast. The test then checks that the toast reads "Message posted to your facebook wall!" and waits for the ShareScore activity to finish. Posting is now asynchronous, so the test must wait for the toast and the finish instead of checking right away. Twitter goes through Utilties.shareOnTwitther. The test waits for "Posted to Twitter" and then asserts that ShareTW is finishing. The ShareTW side still needs a look to confirm it posts and closes the same way.